The consent update service has its server address typed straight into the call. Elsewhere in the app, the same endpoints are written out by hand with differing hosts. The consent update should reach the same configured backend as every other request, so the server can be switched in one place.

Right now ConsentUpdateService builds its PUT request with a full address string written directly in the call. The other screens and services do the same for the participant, token and consent endpoints, and the hosts in those strings do not agree from one call site to another. Moving to a different server means finding every literal, and a missed one quietly sends the consent update somewhere else. The project already has a Urls class, which SurveyControllerActivity uses for getSurveyURL.

I'll import Urls and pass Urls.participantConsent_URL. createConsent in SurveyControllerActivity will use that same field for its POST, so both hit one consent address. The method, body, study header and request code 1006 all stay as they are. A test should check that the service's PUT goes to exactly the shared consent URL, with the path and trailing slash intact. I still need to check the remaining call sites for stray literals.